Several bridge calls from the web pages misbehave. When a page calls externalBrowser with no address, the app should open nothing, and it should not fail. Directions to a place with a Korean name should reach Kakao Map and Naver Map with the name properly encoded in the link. The directions app sheet should still appear the next time it is asked for after the user dismisses it with back. Rotating the screen while the sheet is open should bring the sheet back instead of breaking the screen. The bridge tests should cover all of these cases.

The bridge's externalBrowser currently takes a nullable url and passes it straight to callback.onStartActivity on the UI thread. A page that calls it without an address therefore sends out a view intent with no data. getDirections builds both the Kakao Map web link and the nmap:// link by putting placeName directly into the string. A name such as 서울병원, or one with spaces or commas, then goes into the URI unencoded. In the Kakao link that is especially risky, because commas separate the name from the coordinates. DialogDirectionsApp has only a constructor that takes a Context. When the activity is recreated and the framework rebuilds the fragment, it needs a no-argument constructor.

The bridge fixes are small. externalBrowser returns early when url is null. Both map links wrap placeName in Uri.encode. DialogDirectionsApp gets a no-argument primary constructor and keeps a secondary constructor that takes a Context, so existing callers still compile. Its mCtx becomes a getter over requireContext(), so a sheet rebuilt by the framework still finds its host activity. I prefer this to saving the context in arguments, because a Context cannot go into a bundle, and the host is always the activity anyway.

In BridgeTest, the existing expectations hard-code the raw Korean name in the started intent's dataString. I will build the expected strings with Uri.encode("서울병원") rather than writing out percent escapes by hand. That way the test checks the same rule the code uses, and it stays readable. The KimGiSa and chooser branches need no change.

For externalBrowser(null), I call it, idle the main looper because the bridge posts to the UI thread, and assert that nextStartedActivity is null. For the sheet, I open it, dismiss it with onBackPressed on the latest ShadowDialog, ask for directions again, and assert that the latest dialog is showing. That pins down that a back-dismiss does not leave the bridge thinking a sheet is still up. I should confirm how the bridge tracks the open sheet, probably by checking whether the fragment is added or by a dismiss listener, so that back and the close button both reset it.

For rotation, I build a separate WebViewActivity through Robolectric with the webViewUrl extra set to Constants.CARE_MAIN_URL. I call getDirections on its page, idle the main looper, then call recreate. I assert that the only fragment in supportFragmentManager is a DialogDirectionsApp. This needs imports for Uri, DialogDirectionsApp and WebViewActivity. It also assumes the activity exposes page and that getDirections works without an installed navigation app, which the earlier part of the same test already relies on.